The project no longer builds. Code in several places calls into Compose text field state, text layout results, the Recomposer, the scroll and bring-into-view machinery, the legacy text input adapter, coroutine helpers and Room's database under short member names, and those names do not resolve against the libraries we now depend on. Room 2.7 also dropped the per-database backing field map that some callers read and write. I want all of those call sites to compile and behave as before on the current Compose, coroutines and Room versions, with no behaviour change visible in the app.

This file is already where library members get exposed under short names. TextFieldScrollerPosition.a reads the private offset delegate by reflection, and MutableFloatState.h returns floatValue. The calling code, including the class that imports a1_2 from this package, has grown to need many more of these. Right now it references things like state.a, delegate.b and .g and .h, Recomposer.b, .c and .t, RoomDatabase.b and .j, and none of them exist, so compilation fails.

I plan to add the missing names as thin extension properties and functions that forward straight to the library member: textDelegate, style, density and fontFamilyResolver; originalToTransformed; layoutInput, text and getBoundingBox; the Recomposer's stateLock, closeCause, _state, runnerJob, deriveStateLocked, recomposerInfo, knownCompositions and the companion's _runningRecomposers; and currentRequest on the legacy adapter. For computeSizeForDefaultText and TextRange, the callers expect packed Long values, so I return packedValue, and for a packed range I take TextRange(range).max. Where a caller needs a static entry point, as with computeSizeForDefaultText, I wrap it in an object with a @JvmStatic method. Several of these members are private or internal, so this probably relies on an invisible-member suppression in this file the way the sibling files do; that still needs a look. I prefer direct access over the reflection used for the scroller offset. Reflection on a delegate field name breaks only at run time when the library changes, and a direct reference fails at compile time, which is what I want.

The MutableState and StateFlow getValue and setValue helpers are plain named functions without the thisRef and property parameters, so they should not clash with the operator delegates. Recomposer.x is typed as Any because the caller passes it back through an opaque path, and the matching removeRunning shim casts it to RecomposerInfoImpl. CoroutineContext.d needs an unchecked cast of the key to Key<Element> so it can call get. The callers that cast to w0_2 now write w0_2<Any?>, so they need the type argument.

Room is the one place where forwarding is not possible. With backingFieldMap gone, I keep a WeakHashMap from database to a HashMap and lazily create an entry per instance under a lock. Weak keys let a closed database be collected along with its map. The catch is that Room itself no longer reads this map, so only our own callers see the entries. That is fine as long as nothing expected Room to populate it, which I should confirm at the call sites. queryExecutor forwards directly.

Other files need matching pieces. Those include typealiases for Recomposer, its State, MonotonicFrameClock, ControlledComposition, BringIntoViewSpec, ContentInViewNode and UpdatableAnimationState. They also include coroutine helpers for the job, coroutineScope and asCoroutineDispatcher, plus the drag-and-drop and awaitEachGesture shims.

The main test is that the module compiles. Beyond that, a test should pin down that RoomDatabase.j returns the same map on repeated calls for one database and a different map for another. It should also check that TextRange.Companion.e gives the larger endpoint for a reversed range, and that the packed size from m1_2.b unpacks to the same IntSize as computeSizeForDefaultText. A smoke run of text field scrolling and bring-into-view would catch a wrong forwarding target.